The logistics screen and several neighbouring screens use vague or misleading names for their state and locals: a generic list name for the selected order ids, an unclear name for the joined id string, "now" objects for the current JSON row, pinyin or copy-pasted request and intent names, and snake_case locals. Anyone changing the selection or submit flow has to reverse-engineer what each name holds. The names should say what each value holds, with no change in behaviour. Other classes read the logistics selection and the joined string directly, so they need to keep working.

In LogisticsActivity the selected orders live in a public static `arrayList`, shared by every instance. onCreate clears it and resets `isAll`. The select-all handler rebuilds it from `mUnDeliveryArray`, reading `order_id` through the field `nowJSONObject`. On submit, `logistics_btn` appends the ids into `orderIDS` with "/" between them and none at the end. Several orders go to AddressSelectActivity, and both the string and the list are then reset. A single order goes straight to `deliveryUrl` with `arrayList.get(0)`, and LogisticsCallback gets the live list, not a copy. All of that is sound enough. The trouble is that `arrayList`, `orderIDS` and `nowJSONObject` say nothing about what they hold.

The fix is a pure rename. The list becomes something that says it holds the selected order ids. The string becomes its joined text form. The per-row object becomes the current order. I am not going to restructure anything at the same time. The code tempts me to: the joined string could be a local, and the callback could get a copy of the list. But both change behaviour that other classes rely on. The callback writes the string field and clears the static list directly. Mixing a refactor into a rename would make the behaviour harder to review, so the bodies, conditions and ordering stay exactly as they are.

The static list and the string field are public and reached from outside, so the rename has to land everywhere in one go. UserGoodsAdapter checks `LogisticsActivity.arrayList.contains(order_id)` to tick rows on the logistics screen. LogisticsCallback clears the list in `b` and on both status branches of `c`, and it resets `activity.orderIDS` after a successful start. Comments that mention the old names must follow too. That includes the onCreate and tab-switch notes, the "single order" note about the joined string being unused, and the adapter and callback comments. A stale name in a comment is as misleading as the name itself. I will still search the whole project for any other reader of these fields.

The same problem of names that hide meaning shows up nearby, so I am fixing those in the same sweep. In LogisticsDetailActivity, `nowJSONObject` becomes a name for the current step and `wuliuArray` becomes a step array. OrderDetailActivity and OrderConfirmActivity both call their request `uploadAddDataRequest`, but one fetches order detail and the other the address list, so each gets a name for what it requests. UserAllGoodsListActivity has `record_id` and `shenqingmorenIntent`, which become a camelCase record id and a receive intent. In LuckDrawActivity a throwaway `order_id` local only feeds `orderId`, so I assign directly.

The edge cases here are about staying identical, not about new paths. The null check before clearing in the select-all handler stays. The select-all count must still be the number of ids actually collected, which can be lower than the row count when a row lacks `order_id`. The single-order path must still pass the live static list to the callback. Intent extra keys such as "orderID", "boxNUmber" and "recordId" are strings other activities read, so they keep their exact spelling even where it is odd.

A check of this should pin down behaviour, not names. Selecting ids 12, 34 and 56 and submitting should still send "12/34/56" with a count of 3 to AddressSelectActivity, and afterwards the selection and string should be empty. A single selection should send that id as `order_id`. Select-all then deselect-all should leave the selection empty with the label back to "全选". On the logistics screen, adapter ticks should still follow the selection. The whole project also needs to build, which is the real guard against a missed reference to the public static field.